The generic UI test helpers (clicking a view, typing into a field, reading a view's text) sit in the account tests' support class. Yet the search and passenger tests need them too. Move them to the common test support so every test suite shares one copy, instead of depending on the account-specific helper.

This login test pulls click, text and type from AccountSupport, while follow and idleUntil already come from TestSupport. Those three helpers have nothing to do with accounts. They drive any activity by view id. The search and passenger tests probably want them as well, and they should not import an account class to get them. Placing the helpers in TestSupport, beside follow and idleUntil, makes it the one place for screen-driving utilities. AccountSupport keeps the truly account-specific parts, such as pick. Duplicating the helpers in SearchSupport or PassengerScreens would leave copies to drift apart.

So in this file I only repoint the static imports. The test bodies stay as they are, assuming the signatures carry over unchanged. The other account tests need the same import swap. The register test's idNumber call also moves, and it now takes a date string rather than a LocalDate. The search and passenger suites gain a wildcard import of TestSupport. I still need to check that no wildcard import of SearchSupport or PassengerScreens also exports click, text or type, since that would make calls ambiguous. The existing tests passing unchanged is the check here.